The browser's history and downloads dialogs, and the code that saves those lists, still read fields of DescargaEntry and HistorialEntry under English names (fileName, title, date). Those names no longer match the entry classes. The browser screen should compile again and show each entry's name or title, URL and date as before.

BrowserMenuHandler builds the downloads dialog from each DescargaEntry's fileName and date, and builds the history dialog from each HistorialEntry's title, url and date. The date is formatted through a SimpleDateFormat. The entry fields now carry the Spanish names nombreArchivo, titulo and fecha, the same keys the JSON persistence in BrowserActivity writes ("nombreArchivo", "titulo", "fecha"). So these reads are out of step with the entries. I will read the Spanish fields directly instead of adding English getters or aliases back onto the entries, because that keeps one name per field across storage and UI. The url field keeps its name. The dialog titles, the ActionLambda codes 8 and 9, and the clear action stay as they are.

BrowserActivity's save code needs the same rename for titulo, fecha and nombreArchivo, and downloadId is unchanged. I should search the rest of the project for leftover uses of fileName, title or date on these entries, for example the load paths and ActionLambda cases 8 and 9. A test should round-trip a saved history and a saved download list and check that the dialog rows show the stored name or title and the formatted date. It should also check that empty lists still disable the clear button.